Analytics calls across the app pass screen and click names and section codes such as "2", "8", "9" or "11" as string literals scattered through fragments and dialogs. Typos and drift go unnoticed. The tag and section values should live in one shared place, so tracking stays consistent and is easy to audit.

In BeLiveFragment, the button's click listener logs "Lancement_be_live" with section "2" before starting BeLiveActivity. onCreateView logs the screen view "Be_live_tuto_HP" with "2". The same kind of hard-coded pairs appear in the login, registration, astro, favorites and comments screens. The section number is a magic string that only means something to whoever set up the tracking. Nothing stops one screen from drifting from another, and renaming a tag means grepping for literals.

I will use shared constants on a StatisticTag class: LAUNCHING_BE_LIVE and BE_LIVE_HOME for the names, and BE_LIVE for the section. Each call site then only needs an import and the reference swap. Call order stays the same, with the click logged before the activity starts. The constant values must equal the old literals exactly, or reports break silently. Dynamic names like the horoscope ones can stay built at runtime, with only the section taken from a constant. A test should check that each constant still equals the string the analytics backend expects.